The helper class that holds the compiled-form call paths for Flow.collectAsState and rememberSaveable has the opaque name `j_2`. That name says nothing about its purpose, so call sites in the UI helpers are hard to read and hard to search. Give the class a descriptive name and keep every caller working, with the same behavior as before.

Right now `ih.j_2` is a final Java class with a private constructor. Its doc comment says it is Flow.collectAsState(initial) as the compiled-form code calls it. Callers here use `h` to collect `viewModel.deactivateState` and `p` to get the saveable `expanded` state. Other callers use `g` for the liveCount and underReviewCount preference flows and `p` for the ProfileRepository and I0_2 saveables. Some Glide header-parser paths also call `m` and `n`. The class name hides all of this.

I'm renaming the class to `CollectAsStateCall`, which matches its doc comment, and leaving the one-letter method names alone. That keeps the change to a mechanical rename with no change in signatures or behavior. Every reference has to move with it. That covers both call sites in this file and callers in other Kotlin and Java files. The KDoc in the rememberSaveable bridge that mentions `j_2.p` also needs updating. I'll also grep for any leftover `j_2` references, reflective lookups and keep rules. No new test is needed. A clean build and the existing UI tests should confirm that nothing still points at the old name.